The chat module still refers to the SDK entry point under several old names and package paths (ChatSdk in app.chat.sdk and in sdk, ElvaSdk). These references need to move to the single consolidated SDK class, so every caller reads the same pending flag, polling interval and settings.

PollingTimer currently imports ChatSdk from app.chat.sdk. stop() clears ChatSdk.isPending, then cancels and nulls the instance, and start3 schedules the task with no delay and a period of ChatSdk.interval * 1000L. Other classes reach the same state through sdk.ChatSdk or core.ElvaSdk. The SDK is being consolidated into core.SupportSdk, so any class left on an old name either fails to compile or reads a separate copy of isPending and interval. That breaks the link where stop() clears the flag other code checks.

Here the fix is a rename: import core.SupportSdk, and in stop() and the schedule call use SupportSdk.isPending and SupportSdk.interval. The millisecond conversion and the comment's example (5 gives 5000 ms) stay the same. Keeping a forwarding alias under the old name would leave two sources of truth, so every caller moves over at once, including MediaClickListener, ChatMessageHelper, ChatMessageRequest and AliceBotManager. I still need to check the files not covered here for leftover references. A test should pin down that stop() leaves SupportSdk.isPending false and that the schedule period follows SupportSdk.interval.